The spring-mass model still reads its damped-mode flag and its language index from the old shared-state and settings holders. Elsewhere, such as the solver canvas and chart code, the language index already comes from MathsCanvas2.selectedIndex, and the other shared flags and label tables are moving to a single new holder. This model should read from the same places, so the language chosen in the UI and the damped flag stay consistent everywhere.

Today SpringMassModel checks GameState.useDamped to decide whether to replace springCoeff with massCoeff times dampingCoeff. It also picks the solution prefix from Messages.solutionPrefixes[Settings.selectedIndex] in both branches: the b = 0 quadratic form and the exponential form. Other classes already index their label arrays with MathsCanvas2.selectedIndex, so this file keeps a second source for the same setting. If the two ever disagree, this model would print its prefix in a different language from the rest of the screen. The shared flags and tables (useDamped, wideLayout, quietMode, the label arrays, charBuffer) are being consolidated into SharedData, and MenuScreen, OdeSolverCanvas, ChartPlot and MenuList are being switched over at the same time.

I am only repointing the reads. The arithmetic and the ordering stay exactly as they are, including the comment's point that the useDamped replacement runs after n2 and n3, so only the b = 0 branch sees m·b. I swap the imports to SharedData and MathsCanvas2 rather than fully qualifying each use, which keeps the file's style. Any remaining GameState or Settings references in the files not shown still need a check. A test should confirm that the prefix follows MathsCanvas2.selectedIndex for each language in both branches, and that turning SharedData.useDamped on still changes springCoeff the same way as before.